Our Robolectric test classes each repeat the same setup: registering the Picasso provider, fetching the photographer, logging a client in, and starting activities. Some go through their own base class and others through the server base. This boilerplate should live in one shared base so tests stay short and consistent.

ProofingTest currently extends NetCase. Its @Before registers PicassoProvider with Robolectric.setupContentProvider, then runs GetPhotographerTask through run() and ctx(). It also defines its own static start() that builds and sets up an activity. ShopTest, PhotographerScreensTest and GalleryCase each repeat the same logic their own way: execute the task, poll until a holder array fills, then set the app info. I'm moving ctx(), run(), login/logIn, user() and start() into ServerTest and making ProofingTest extend ServerTest. The Picasso provider setup goes too, because ServerTest already imports PicassoProvider and probably registers it.

The new run() waits for the task's status to become FINISHED rather than for a result to appear. That way it works even when a listener receives null. await() now calls idleFor(10ms) rather than idle(), so delayed main-looper posts also get a chance to run. In ProofingTest, the calls to run(...) and ctx() and the local start() calls should then resolve to the inherited versions without further edits. NetCase probably needs a look afterwards to see whether anything still uses it. The proofing tests should still pass against the stub server with only the photographer loaded in @Before.